The class in com.selmemex.paick.common named DateFormats is where the app keeps file-system paths: the APK download location, the download directory, the share image paths and the portrait paths. The name suggests date formatting, so people look for these paths in the wrong place. The shared paths should live somewhere whose name says what it holds, and every user of them should follow.

Today the download service builds its notification text from DateFormats.APK_FILE_PATH. installApk also opens a File at that same path before firing the ACTION_VIEW install intent. The class name says nothing about paths, and the holder is being renamed to Constants in the same common package. So this service has to switch its import and both references to Constants. The field names and values stay the same, which means the notification text and the install target do not change.

I could leave a deprecated DateFormats alias that forwards to the new class. I would rather move every caller in one pass so nothing keeps using the misleading name. The other callers are the download task, ShareHelper, both portrait fragments and the tests that check the APK and portrait files, and they all move to Constants too. Any remaining DateFormats import anywhere in the project still needs a search. The existing tests already pin down the result, for example that the install intent's data is Uri.fromFile of APK_FILE_PATH and that the file's bytes match. They only need their imports and references updated.